The sign-up screen no longer builds. The shared helpers it uses, the fragment navigator and the text-input extensions, now live in other packages. The sign-up form layout also renamed its email, phone and password fields, so the generated binding no longer has the old names. Please bring the sign-up fragment in line with both. Its behaviour must stay exactly as it is: the same validation order and messages, the same country-code-plus-number phone string for the request and for the OTP confirmation dialog, and the same values passed on to the OTP screen.

Right now the sign-up fragment imports FragmentNavigator, isEmptyInput and textOf from app.utils. It reads three fields from its PhoneFormBinding: emailET, phoneET and passwordET. Those fields feed four places. submitSignUp puts "email" and "phone" into RequestParams. validateInputs checks the fields in order. showPinDialog fills numberTV. The dialog's confirm handler bundles "email", "password" and "country" for OtpFragment. None of that logic is wrong. The file simply refers to names that no longer resolve.

There are two causes. First, the helpers have been regrouped. The login, phone-input and OTP fragments already import FragmentNavigator from app.navigation, and MainActivity does too, where it used to import it from app.image. The text extensions sit under app.util, not app.utils. So I point the three imports at app.navigation.FragmentNavigator, app.util.isEmptyInput and app.util.textOf. I do not keep a forwarding alias in the old package. The other callers have already moved, and one canonical location is the point of the regrouping.

Second, the form layout's ids changed, so the binding properties changed with them. The new binding exposes inputEditText, confirmEditText and passwordEditText. Going by the order and role of the fields, inputEditText is the email box, confirmEditText is the phone number next to countryCodePicker, and passwordEditText is the password. "confirmEditText" is an unclear name for a phone field, so I will check it against the layout before relying on it. Swapping email and phone would still compile, because both are EditTexts. It would then fail only at runtime, as wrong validation toasts or a malformed phone string. I could rename the ids back to match the code, but the layout is shared with the other forms, so I adapt the fragment instead.

The phone number is built in two separate places: submitSignUp and showPinDialog's numberTV. Both concatenate countryCodePicker.selectedCountryCodeWithPlus with the phone field's text. The existing comment says showPinDialog builds the same string again, so both must switch to confirmEditText together. The validation chain keeps its order and thresholds. Email must be non-empty and pass isValidEmail. The phone must be non-empty, must be between 6 and 15 characters inclusive, and must not start with "0". The password must be non-empty, at least 8 characters, and pass isPasswordValid. Those reads use text.toString() directly rather than textOf, and I leave that form alone so nothing about trimming shifts.

Beyond this file, the rename has to reach everything else that uses PhoneFormBinding's old property names, and anything still importing from app.utils. Those places still need a look. MainActivity's other renames (getToken, normalizePhone, checkPermissions, cancelNotifications) belong to the same reshuffle but do not touch this fragment.

A test should pin down the field mapping, since the compiler will not catch it. With an email, a country code such as "+33" and a number such as "612345678", the request must carry "email" from the email field and "phone" as "+33612345678". The OTP bundle must carry the same phoneNumber plus the email, the password and the country name code. Validation cases should cover a number shorter than 6 characters, one longer than 15, a leading zero and a password under 8 characters. Each should produce its toast and return false in the same order as before.